Across the app, ObrorixUnexpectedException is thrown with bare numeric codes such as 4, 2, 6, 7 and 1002–1007. In GetLov, argument validation fails with a raw 4. These literals are hard to read, easy to mistype and can drift from the shared library's meaning. Every throw site should state its error by a readable name while keeping the same numeric code.

In GetLov.process there are two guards, one for params.size != 1 and one for a null or blank lovId. Both throw ObrorixUnexpectedException with a literal 4, the "GetLov" tag and a French message. The comment says this is failure code 4. The number means an illegal argument, but nothing in the code says so. The same pattern repeats in the other threads and in the fragment: 7 for an unexpected null, 6 for bad JSON, 2 for an encoding failure, and 1003, 1004, 1006, 1007 and 1002 for API outcomes. I am importing the library's ErrorCodes and using ErrorCodes.EXCEPTION_ILLEGAL_ARGUMENT in both GetLov guards. That keeps one source of truth, and I don't need a local constant per file.

Messages, tags and control flow stay exactly as they are, and only the code argument changes. What needs checking is that EXCEPTION_ILLEGAL_ARGUMENT really resolves to 4, since callers may switch on the numeric code. The comment that says "code 4" then stays accurate. A test should call process with zero params and with a blank lovId, and assert the exception's code equals 4.